Several composable lambdas and layer blocks only accept the concrete AnimatedFloat type for the animated value they read. Callers that hold some other Compose state cannot pass it in. These consumers should take any readable Compose state, since all they do is read its current value.

Right now ActionLambda2 stores its second argument as an AnimatedFloat. Its constructor, which sets $r8$classId to 1, requires one. The default branch of invoke casts f$1 back to AnimatedFloat before doing composer work. The sibling classes look the same: AlphaLayerBlock, OffsetLambda, AnimatedAlphaLayer, PulseLayerAction, ScreenContent2 and the others all hold an AnimatedFloat. As far as the graphicsLayer code shows, they only call getValue on it. Binding them to the concrete animation type is stricter than they need. Widening to androidx.compose.runtime.State lets callers pass whatever animateFloatAsState or a similar call returns.

I'll switch the constructor parameter and the cast in the default branch to State and add the import. The other branch, which calls chatPresenceStatus, is untouched. I still need to check what the default branch does with the value after the cast, so that nothing there needs an AnimatedFloat-only member. Every consumer type has to change together, including OffsetLambda's generic State<DpValue>, or the call sites won't compile. A test should build ActionLambda2 with a plain State and confirm that invoke renders without a ClassCastException.